The tilt gesture handler for the map subclasses a scale-gesture listener and overrides its callbacks through single-letter names (a, b, c) and single-letter detector fields (d, l, n, and g, q, r on the move detector). Nobody can tell which callback is the begin, the step or the end, or what each field means, and the code is fragile against any change to the gesture library. The handler should use the gesture library's named scale-listener API and the move detector's named controls. One-finger and two-finger tilt must behave as they do today.

Today TiltGestureHandler extends a listener class with an unclear name and overrides a, b and c. From the bodies I can tell which is which. a runs per step: when tiltActive is set it reads the current event, measures the vertical distance from lastPoint and queues a FlingTask. b runs at the start: it treats a single pointer in l as a one-finger tilt, reads the focal point from n, disables the move detector through g, sets r when q is set, and queues a CameraTask. c runs at the end: it re-enables the move detector and clears tiltActive. So a, b and c are the scale, scale-begin and scale-end callbacks, and the fields are the current event, the pointer list, the focal point, and the enabled flag, in-progress flag and interrupt flag.

I am moving the class onto StandardScaleGestureDetector.SimpleStandardOnScaleGestureListener with onScale, onScaleBegin and onScaleEnd. The named begin callback returns Boolean, so I return true to let the gesture start, just as the old void callback always did. The end callback now receives velocities, which I ignore. For the move detector I use isEnabled, isInProgress and interrupt() instead of touching g, q and r by hand. I read setting r while q holds as interrupting a move that is in progress, so interrupt() keeps that behaviour, but I should confirm it.

The same rename has to reach the other gesture handlers, and FlingTask, which stores the detector and reads its scale factor, current event and focal point. The MapView gestures holder probably needs moveDetector renamed to moveGestureDetector. A test should check that a one-pointer begin turns off the move detector, interrupts a move already in progress and records lastPoint, and that the end turns the move detector back on and clears tiltActive. onScale must return false when tiltActive is false or there is no current event. The two-finger path must not touch the move detector.